The chart setup in the music report screen is hard to read and maintain. It configures the line chart by writing to short, unclear fields and calling single-letter methods on the data set, axes, legend, description and chart, so nobody can tell what a line does without digging into the charting library. The sleep report screen has the same problem. I want both screens configured through the charting library's normal named API, with exactly the same look and behaviour as today: a filled, smoothed curve, hidden grid and legend, and time-formatted x labels.

Right now the music report chart code builds a LineDataSet and then sets its state by assigning raw members such as I, B, G, A, x and y, and by calling R0 and U0. It configures the XAxis by writing w, z, x, y, A, D, q, p, e and f, and it works out the axis range by hand with Math.abs(xAxis.y - xAxis.z), once after setting the minimum and again after setting the maximum. The legend and description are hidden by writing a = false, values are turned off with lineData.j(false), and the viewport is moved with lineChart.r(0.0f). It is unclear what these names mean. The surrounding comments in the sleep report's copy of this routine give the intent: line colour, smoothing, fill, fill colour, fill alpha, axis minimum and maximum, grid lines and axis lines, and so on.

I'm mapping each assignment to the library's public setter: setColor, setLineWidth, setDrawCircles, setMode with CUBIC_BEZIER, setCubicIntensity(0.20f), setDrawFilled, setFillColor, setFillAlpha(100). On the x axis the flag, value and range triple becomes setAxisMinimum(0) and setAxisMaximum(list.size()). I'm relying on those setters to set the custom-bound flag and recompute the range, so the hand-written Math.abs lines can go. I'd rather use the setters than keep the raw fields with comments, because the setters keep that derived state consistent and survive library upgrades. The ValueFormatter body stays as it is and is just passed to setValueFormatter.

Some points need care. Line width 0f is passed through as before, but I should check whether setLineWidth clamps small values, since that could change how thin the stroke looks. The calls setVisibleXRangeMaximum(60), moveViewToX(0.0f) and setVisibleXRangeMaximum(list.size()) keep their order even though they come before setData. I'm leaving that order alone because this work is not meant to change behaviour. The sleep report routine follows the same pattern and gets the same conversion in step. Other screens may also assign these fields directly, so that still needs a look.

A test should build the chart for a small list and check the result through getters. The fill should be enabled with alpha 100. The mode should be cubic bezier with intensity 0.2. Circles should be off. The x axis should run from 0 to list.size() with its range equal to that span. The right axis, legend and description should be disabled, and values should not be drawn. The formatter should map an x index to minutes and seconds using value / 2 * 1000 milliseconds.